The search feed database implementation uses short, opaque names for the methods it overrides, the base-class fields it reads, and the Room and SQLite helpers it calls. It does not line up with the RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration and SupportSQLiteOpenHelper.Configuration APIs the project builds against. So its schema creation, validation, callbacks and table clearing cannot reliably be wired in or reviewed. It should use the library's real names, as the thread and conversations databases are being brought to, so it builds, behaves as Room expects, and its comments read sensibly.

Right now SearchFeedDatabase_Impl overrides methods named b, e, f and TableInfo on the database, and b, a, d, c, TableInfo, f and h on the anonymous RoomOpenHelper.Delegate. It reads fields c and a from the base class and calls super.i, d, k, o and l. It builds the open helper configuration through config.b, config.c and chained a(...) calls. Some names are reused for unrelated jobs: f is both the schema validation hook and the type-converter map, and TableInfo is both the pre-migrate hook and the table-clearing method. The class comment even says the layouts "checked in f" and the table list "in e" must change together, which tells a reader nothing.

The underlying need is that these methods are hooks Room calls by name. The library declares createOpenHelper, createInvalidationTracker, clearAllTables and getRequiredTypeConverters on RoomDatabase. It declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate on the delegate. Probably none of the single-letter versions actually override anything there, so @Override fails or the hooks are never reached. The same holds for the helpers this class calls: mCallbacks, mDatabase, internalInitInvalidationTracker, assertNotMainThread, getOpenHelper, the transaction methods, and DBUtil.dropFtsSyncTriggers. The callback entries are the same story: their c, a and b become onDestructiveMigration, onCreate and onOpen. The one-argument DBUtil.query call in the pre-migrate hook looks wrong on its face. dropFtsSyncTriggers is what that hook is meant to run.

I could keep the short names and add forwarding methods with the real names, but that doubles the surface and still leaves the framework calling one set while readers see another. The ThreadDatabase_Impl and ConversationsDatabase_Impl classes are getting the same straight rename, so doing it the same way here keeps the three generated-style classes consistent. I also rewrite the comments that cite the old names, so they point at onValidateSchema, createInvalidationTracker, mCallbacks and mDatabase.

The behaviour has to stay exactly as it is apart from the names. In dropAllTables, both tables are dropped before any callback runs, and a null mCallbacks is skipped. In onOpen, mDatabase is assigned before internalInitInvalidationTracker and before the callbacks, because the callbacks rely on it. clearAllTables keeps the assert, the begin/setSuccessful/endTransaction ordering inside try/finally, and the WAL checkpoint with its cursor closed immediately. The delegate version 3, the two identity hash strings and the CREATE statements stay untouched; changing any of them would trip schema validation on existing installs. The configuration builder chain must map context, name and callback in that order before build, and the helper still comes from the config's sqliteOpenHelperFactory.

Beyond this file, I need to check that SearchFeedDaoImpl, which provides getRequiredConverters, and the SearchFeedDatabase base class agree with the new names. I also need to check that the Room and sqlite versions in the build expose these members with the visibility used here. The other two database implementations move in step. Anything else in the project that still calls the short names, for instance code invoking TableInfo() to clear the feed, will probably need updating to clearAllTables.

A test should open the database through Room's in-memory builder. It should confirm that both tables are created and that onValidateSchema accepts them. It should insert rows into search_feed_table and search_feed_count_table, call clearAllTables, and check both are empty. It should register a RoomDatabase.Callback and assert that onCreate and onOpen fire. It should also check that a destructive migration from an older version invokes onDestructiveMigration after the tables are gone. Compiling the class against the real library is itself the first check.